RechargeGiftPromoDialog reads its arguments, such as the tier number and the reward items JSON, into variables with meaningless names like `i` and `string`. The public `applyTitleImage` method also takes a parameter named `i`. Readers have to trace back to the argument keys to learn what each value is. I want these locals and the parameter to have names that say what they hold. The dialog should behave exactly as it does now. This is a readability cleanup so that later changes to the dialog are easier to review.

Three spots in RechargeGiftPromoDialog use poorly named variables. The ViewModel factory lambda reads "arg_tier" into `i` and "arg_items_json" into `string`, then builds RechargeGiftViewModelFactory from the tier and the items parsed by `companion.parseItems`. The initial adapter fill reads "arg_items_json" into `string` again and passes the parsed items to `setRewardItems`. `applyTitleImage(int i)` passes `i` to `companion.titleImageRes`. The argument keys already say what these values are, so the natural names are `tier` and `itemsJson`. Using them makes the call sites read the way the keys do.

I'm only renaming, so I keep every expression as it is. The null fallback to an empty string before `parseItems` stays. `getInt` and `getString` are still called on `requireArguments()` at the same points. I considered reusing `tierLazy` inside the factory lambda, or pulling the shared items parsing into a helper. Both would change when and how often arguments are read, and that is more than this cleanup needs. Renaming a method parameter in Java does not affect callers, since they pass values by position. So `applyTitleImage` keeps its signature, and whatever calls it probably needs no change. I'll still check for any reflective or named use.

No behaviour changes, so no new test is needed beyond the existing ones still passing. If coverage is thin, a simple check would be: building the dialog with a given tier and items JSON gives the same title image resource and the same adapter items as before. Missing items JSON should still produce an empty parsed list rather than a crash.